Two faults around the home screen's podcast countdown need fixing. A countdown built in code, not from a layout file, probably does not show its days, hours, minutes and seconds the way the one on the home screen does. Also, tapping the countdown image asks the server for the latest podcasts. If that answer, or its failure, arrives after the user has already closed the home screen, the app can still act on it and open a new screen. Both countdowns should read alike, and a late answer to a closed screen should be ignored.

The current countdown test only checks the CountdownLayout that HomeActivity inflates. It feeds 12 days, 3 hours, 45 minutes and 9.5 seconds to onCountdownUpdate and expects "12 03 45 09 " in tvCountDownDays, tvCountDownHours, tvCountDownMin and tvCountDownSec. A CountdownLayout made with only a context is probably built through a different constructor path, one that may not inflate the children or set them up. Then findViewById would return null, or the text would be wrong. I want every constructor to end up in the same setup. The test should run the same update and the same assertion against both an inflated countdown and one made in code.

The second fault is in HomeActivity. Clicking countdownImage fetches GET /podcasts?from=0&size=15, and the callback probably opens the podcast screen without checking whether the activity is still alive. The fix I prefer is to have the callback check whether the screen is finishing or destroyed and drop the result, or the error, if it is. Cancelling the request on destroy would work for the success path, but the client may not support it cleanly, and the failure path needs the same guard anyway.

For the test, I set the stored time until the next podcast to -1 so the countdown image is in the state the test expects. I build the activity with Robolectric.buildActivity, then click the image while holding the server's lock. I pause, stop and destroy the activity before releasing the lock, so the answer can only arrive after the screen is gone. In the failure case I stop the server as well. After the request is seen and the app has idled, shadowOf(home.get()).getNextStartedActivity() must be null, for both the answered and the failed case. The other screens get the same treatment elsewhere: late or repeated answers on reconnect, refused pages, and song or tracklist updates that reach a view that has moved on.